If the winner of a duel logs off while the match is in its ending phase, they get none of the usual disconnect cleanup. Their inventory is not given back, movement stays locked, potion effects stay on, and their health, food, fire and flight are not reset. A player who leaves at that moment should be restored straight away, just as they would be at any other point in the match.

Today `handleDisconnect` wraps most of its work in a check that `matchState != MatchState.ENDING`. During ending, only the `matchHandler.matchMap` removal after that block runs. The comment says that with a winner the real cleanup is deferred, so the remaining players are probably restored later by a scheduled step. A winner who quits before that step never reaches it and keeps their match state. The guard exists for one reason: a disconnect during ending must not call `end(getOppositeTeam(team))` a second time. So I narrow the guard to that one call and run the rest of the cleanup whatever the state.

`team.markDead` and `players.remove` now also run during ending. Removing the player from `players` should keep the deferred cleanup from touching them again, but I still need to check that it doesn't call `returnInventory` a second time or assume the winner is still alive. `getTeam(...)!!` also now runs during ending, so it must still find the player's team at that point. The test pins down the reported case: Alice hits Bob so the match goes into ending, Alice quits, and her location x reads 0.5 at once rather than after the deferred cleanup.